On a short landscape screen (640dp wide, 360dp tall), the welcome popup in the trade room lays its two action buttons over the message text, so part of the text cannot be read. The welcome text should be fully visible, with both buttons below it. The trade-room test should run at that screen size and fail if the buttons ever overlap the text again.

TournamentsTradeRoomTest signs a user in to the trade room with the "tournaments" feature on. It waits for the welcome popup and for the tournament event subscriptions, then checks that a finished tournament's win popup queues behind the welcome. It runs at Robolectric's default screen size, so it never sees the layout the reporter sees. I'll pin the whole class to the reporter's screen with a `@Config` qualifier of w640dp-h360dp. That is simpler than a separate layout test, and the welcome gets inflated there anyway. Once the subscriptions are up, the welcome is laid out. I'll read the bottom of `R.id.text` and require the top of each of `btnAction1` and `btnAction2` to be at or below it. I'll also require the bottom to be greater than zero, so a view that was never measured can't pass by accident.

The assertion only compares vertical positions, so buttons placed side by side under the text still pass. The layout fix itself belongs in the welcome's layout resource. That file still needs a look, probably for a constraint or ordering that lets the buttons float over the text when the height is short. The rest of the test, including the win-popup resend loop, stays as it is.